Some local variable names in the notifications screen are hard to read and don't match the comments beside them. The comments say "value" where the code says `mycode`, and "imagePath" where the lambda parameter is a capitalised `Path`. The anime-style result handling uses `GenerateHumanAnimeStyleAdvanceResultString` for something that isn't a string, plus `jo` and `datan`. I'd like these renamed to clear names that match the comments, with behaviour exactly as it is now. That makes the fragment easier to maintain.

The fragment reads the stored "payed" preference through `SharePayed.getString` into `mycode`. It logs it and branches on it being null or blank, or equal to "1". The comments on those branches already call it `value`, so I rename the variable to `value` and leave the conditions and the assignments to `payed` untouched. In the image-picker result handler, `uploadImage` takes a lambda whose parameter is `Path`. The comment right under it calls it `imagePath`, and the capital letter reads like a type, so I rename it to `imagePath`. The bundle still puts the picked URI under "old" and this path under "new".

In the anime-style call, `GenerateHumanAnimeStyleAdvanceResultString` holds the response object from `client.generateHumanAnimeStyleAdvance`, not a string. I rename it to `response`, `jo` to `json`, and `datan` to `data`. The JSON navigation stays the same: "body", then "Data", then the "ImageURL" string into `imageurl`. I keep `result` and `imageurl` as they are to keep the change small. I could also pull the parsing into a helper, but that goes beyond a rename, so I don't.

The main risk is shadowing. `data` and `json` are common names, so I check that nothing else in the enclosing scope uses them, such as a property or an outer `result.data`. The fully qualified `org.json.JSONObject` reference is not affected by a local named `json`. Since this is pure renaming, nothing outside the file should need to change. A check should confirm the paid/unpaid branching still follows the stored value. It should also confirm the navigation bundle still carries the "old" and "new" keys, and that the returned image URL is still extracted from the same JSON path.